The binding classes for our list items compare variable ids against bare numbers: 2 for itemModel, 4 for view and 1 for click. They also pass those numbers to notifyPropertyChanged. If the binding ids are ever renumbered, these classes quietly stop matching. Then setVariable returns false or sets the wrong field, and change notifications go to the wrong property. The binding ids should be looked up by name so they stay correct.

Right now ItemAreaInfoBindingImpl.setVariable checks the incoming id against literal 2, 4 and 1 to pick setItemModel, setView or setClick. The setters call notifyPropertyChanged(2) for itemModel and notifyPropertyChanged(1) for click. Those literals only work while the project's id assignment stays exactly as it is. Adding or renaming any bindable variable could shift the numbering. The failure would be silent: an adapter calling setVariable with the real BR.itemModel could land in the wrong branch and hit a ClassCastException, or fall through and return false. The fix is to import com.zenvevan.mirider.BR and compare against BR.itemModel, BR.view and BR.click. The ids stay compile-time constants, so the if/else chain keeps working, and the values follow whatever the build assigns.

The same literals appear in the other item bindings: ItemOdCompscanitem, ItemOdCensusInfo, ItemSimpleLog, ItemOdInfo, ItemOdInfoComp and ItemOdInfoing. They need the same treatment, and other files probably do too. The comment in ItemOdInfoComp that spells out "2 for itemModel, 4 for view and 1 for click" also needs a look, since it may not stay accurate. A test should call setVariable with each BR id and check that it returns true and that the matching getter then holds the value. It should also check that an id outside the set returns false.